The day calendar view can crash or show the wrong events when an event request finishes after the fragment is detached, or after the user has already picked another date. The success path should ignore such stale or late responses, as the error path already does.

The success callback for the day's event request, which receives message and jsonArray, goes straight to touching views: it hides progressEvent with a force-unwrap and then checks swipeToRefresh. If the fragment is no longer added, these views may be gone, which probably leads to a crash. There is also a second problem. If the user switches dates while an earlier request is still in flight, that older response still lands and fills the list for the wrong day. The onResponseError handler already guards itself with isAdded, and its comment notes that onSuccess does not.

I am adding a single early return at the top of onSuccess. It returns when the fragment is not added or when filterDate no longer equals strSelectedDate, so only the response for the currently selected date updates the UI. I am also updating the comment in onResponseError so it says both handlers check isAdded. The error path keeps checking only isAdded, not the date. A stale error can therefore still hide the progress indicator, and that may be worth a look later. A test should confirm that a response arriving after a date change, or after the fragment is detached, leaves the views untouched.